The rendering factory's accessor for its image cache is named as if it returned a font registry, which misleads anyone sizing external graphics. SVG graphics also load through a separate loader rather than the factory's own resource cache. Names and loading paths should match what they actually do.

Today ExternalGraphicControl sizes SVG graphics by calling getSvgLoader().loadSvg on the factory. It sizes raster graphics by calling loadImage on an imageCache, taken probably from the factory's accessor, which is named getFontRegistry even though it returns an ImageCache. The factory already owns an SvgResourceCache and releases it in dispose(). So I want SVG documents to go through getResourceCache().loadImageDocument, which ties their lifetime to the factory rather than to a separate loader. On the raster side I call loadFromElement, and I rename the field and getter to imageCache and getImageCache.

The arguments stay the same (img, resolvedSrc, layout context), and so does the null handling. A failed SVG load returns with both axes AUTO, and a null cached image leaves both AUTO. Every caller of getFontRegistry, getSvgLoader and loadImage elsewhere needs a look. A test should check intrinsic sizing for SVG and raster sources, check that failed loads keep AUTO, and check that the getters return null after dispose.